When a reward ad loads successfully, the "alliance_request_finish" load-finish report is sent twice: once by the preload callback and again by the success handler. Each successful load, interstitial or reward, should produce exactly one such report, so load statistics are not inflated.

Right now LoadSuccessHandler always calls ReporterRegistry.instance.report with the creative id, a success flag, whether a riaid payload is present, and "load success". That is fine for a plain interstitial load. For a reward load, though, RiaidPreloadCallback has already reported the finish, so the same load gets counted twice. Reward loaders are the ones whose loader.reward is set; for plain interstitial loaders it is probably null. I only want to skip the duplicate, so I'll guard the report on loader.reward == null and leave a comment explaining why. I would rather not remove the report from the preload callback, since that path probably carries reward-specific timing. Caching, logging and the onLoadSuccess callback stay unchanged.

The test should register a ReportService that records values. Then, for both an interstitial load and a reward load, it should assert that exactly one report contains "alliance_request_finish".